The hand-written Gson type adapters, such as DeviceProperties and the Profile, item and transform adapters, cast the value returned by each delegate adapter's read to the type it already has, for example (Float) or (Profile). These casts add noise, make the deserialisation branches harder to read and raise redundant-cast warnings in IDEs and lint. I want them removed across the adapters, with deserialisation behaving exactly as it does now, including how JSON null is handled for each field.

In each branch of the read switch, the code looks up a delegate with gson.getAdapter(SomeType.class), calls read(in) and casts the result to SomeType before assigning it. For primitive fields such as goalWeight, currentWeight and startingWeight, it then unboxes with floatValue(). getAdapter(Class<T>) returns TypeAdapter<T>, so read already returns a Float, Integer, Boolean or Profile. The casts add nothing to type checking, so dropping them should not change the meaning of any of these assignments.

I will only remove the casts. I will not restructure the branches or change the surrounding null logic. The code is guarded by a matched, valid, hasNotNull or __hasValue check before the delegate read, and it has specific rules for each field when a JSON null appears. Some fields are assigned null, and others, such as goalWeight and numiLegacy, keep their current value. Tidying those guards in the same change would mix a behaviour change into a cleanup. One case needs care: in the exclusive-item adapter the cast is on a read through an IntegerListTypeToken. Dropping it only compiles cleanly if that token is declared with the List<Integer> type parameter. I still need to check that declaration, and probably any similar token used in the other adapters.

The same pattern appears in several adapters, including the Profile, exclusive-item and item-transform ones, and probably more, so I will apply the change to all of them together. The compiler is the main check: any place where a cast was doing real work will fail to compile. Tests should read representative JSON through each adapter and cover every field both present and explicitly null. That pins down that primitive fields unbox the same way, that boxed and object fields become null where they did before, and that fields which ignore null keep their prior values.